The dividend history list has two problems. If the stock code box is empty and I refresh after scrolling through several pages, loading carries on from the old page number instead of starting again at page 1, so the list comes back wrong. Also, tapping a row always opens the quote for the code typed in the search box, not the stock in the row I tapped. With no code entered, tapping does nothing at all. Every refresh should start at page 1, and tapping a row should open that row's stock.

In `refresh()`, a non-empty stock code turns on `mSearchmode` and sets `mPageNo` to 1. The empty-code branch only clears `mSearchmode` and leaves `mPageNo` alone, as the comment says. After the user pages forward in the full list, a refresh therefore asks for a later page while the list is probably rebuilt from scratch, so earlier rows go missing. Resetting the page in that branch too is enough. Both branches then set it, and I keep the comment in line with that: a code still decides search mode, but paging always restarts.

The click handler already works out a local `code` and logs it. It then ignores it and checks and dispatches on `mCode`, the search field's value. So with an empty search box the early `break` fires and no row opens. With a code in the box, every row opens that one stock. My fix is to use `code` everywhere: in the empty check, in `StockCodes.detectMarket`, and in each market branch (US quote page, positive SH number, negated SZ number, and `showPage` for HK and anything else). The comment says the row's code is used, or `mCode` when the view has no row. That fallback probably already happens where `code` is assigned, and I should confirm it there rather than copy `mCode` back in.

Tests should check three things. First, a refresh with an empty code after moving past page 1 requests page 1. Second, tapping a row in non-search mode opens that row's stock, with Shanghai codes passed positive and Shenzhen codes negated. Third, tapping a row while a different code is in the search box opens the tapped row's stock, not the searched one.